When a SOCKS proxy is entered with a blank host, the Proxy model should treat it as "no proxy" and equal a default Proxy. The proxy editor should then refuse it with its own "Invalid proxy data" message instead of an unrelated URI error from the model.

In the Proxy constructor, type is resolved first: a null host gives Type.NONE, otherwise the given type or HTTP. The comment there says a blank host such as "  " also ends up as NONE, so the host is probably trimmed to null before this point. The next check is `type != null`, but the line just above means type can never be null. So the userinfo and URI-building branch runs even for NONE. For a blank SOCKS host, the object probably ends up unequal to new Proxy(), or the URI build throws first. The editor's getValue then surfaces that failure rather than its own refusal.

My fix is to test against Type.NONE instead of null. I am not adding a blank-host check inside the branch, because the type resolution already encodes "no host means no proxy". In ProxyEditorTest, proxyWithoutHostIsRefused should assert that new Proxy() equals new Proxy(Proxy.Type.SOCKS, " ", 1080). It should also assert that getValue throws a URISyntaxException whose reason is exactly "Invalid proxy data". The existing check that entering a host makes the data valid stays in place.